Test snackbar checks leak between tests and depend on a fixed wait. Material's snackbar manager outlives each test, so a snackbar from an earlier test can still hold the queue. The snackbar helper then reads whatever happens to be shown after a guess. Each test should start clean and read the snackbar actually on screen.

AppCase already resets a list of singletons by reflection before each test: ItemController and ItemFirebaseDatabase through their "me" fields, and FirebaseAuth and FirebaseFirestore through "instance". Material's SnackbarManager is also a process-wide singleton, held in its snackbarManager field, and it is not on that list. So a current or queued snackbar from one test carries into the next. To paper over that, snackbar() idles the main looper for 800 ms, hoping earlier snackbars have made way. That is a timing guess. Adding SnackbarManager to the reset list clears the leak at its source, and then snackbar() can simply call idle() and read snackbar_text.

The one case where a test really does chain screens is the login error path in LoginActivityTest. The login screen posts its own snackbars before following to itemlist. Material keeps a queued snackbar only weakly, so the later one may be lost if it waits behind them. That test should idle explicitly, probably with a generous Duration, before following the intent. It should then assert that the itemlist snackbar shows alert_login_error.